In the account homologation filter screen, clearing either of the two date pickers makes its change handler fail, because it tries to format an empty date. Clearing a date should do nothing instead of producing an error, so users can reset the field safely.

The class CeHomologacionCuentas, which extends FiltroGeneralTR, has two date fields. Each has an anonymous ChangedEvent handler whose onChanged casts event.getValue() to Date. It then builds DateTimeFormat instances ("yyyy-MM-dd", "yyyy", and probably others) and presumably formats the date to fill in dependent values. When the user clears a picker, the value arrives as null, and formatting it most likely throws. That breaks the handler and leaves the screen inconsistent.

The smallest fix is a guard that returns early when the date is null, in both handlers, so the rest of the logic is untouched. I could also reset the derived values when the date is cleared. That would change behavior I haven't confirmed is wanted, so doing nothing keeps whatever was there before. A test should clear each picker, check that no exception is raised and the dependent fields are unchanged, then check that picking a valid date still fills them in as before.